Across the code base, collection handling is full of raw-type casts such as "(List<UserBean>) (List)" and "((List) x).add(...)". In the user cache they reinterpret DAO query results as UserBean lists, and in places like the collect screen they add items and read them back. These casts hide element types from the compiler, produce unchecked warnings, and defer type mistakes to run time as ClassCastException. The code should use properly typed lists end to end, so that the compiler checks element types and the cache and collection code reads plainly. Behaviour must stay the same.

Right now loadFromDb takes the result of getUserInfoDao().queryAll(...) and getTeamDao().queryAll(...) and forces it into List<UserBean> through a raw List. It then casts the same lists a second time in each for-each header. The comment above says why: the loops throw ClassCastException if a row is not a UserBean. Further down, the team-sync code adds beans to dataInsert and dataUpdate through raw casts, and it hands those lists to insertAll and updateAll as raw List too. So the generic types exist only on paper. The compiler checks none of this.

The root cause is probably that the DAO methods are untyped or loosely typed, so every caller has to launder the result. I don't want to add @SuppressWarnings or keep the double casts. Either way the unchecked conversion would stay in place and only move. I'd rather the DAO layer declare its element types, so that queryAll returns List<UserBean> and insertAll/updateAll take List<UserBean>. The call sites can then drop every cast. That DAO work lives in other files, and I still need to check each DAO signature that these calls depend on. I also need to check that dataInsert and dataUpdate are declared as List<UserBean>, because the plain add calls compile without unchecked warnings only if they are typed to accept UserBean.

The same pattern appears elsewhere. In the collect activity, delete and lastData are filled through raw casts and read back with "(CollectItem) ((List) delete).get(i)". Once those lists are typed, the reads become delete.get(i).collectId, and collectList.addAll(lastData) needs no cast either. The in-place refill of collectList must keep working, so the adapter still holds the same list object. I'll look for other raw-cast sites across the project and fix them the same way.

This is meant to be behaviour-neutral. The keys stay userId + "", and the equality checks on userIcon and userName are untouched. A test should load user and team rows through loadFromDb and confirm that each lands in the cache under its userId string. It should run the team sync with one new bean and one changed bean and check which DAO call receives each. It should also confirm that the project compiles without unchecked warnings at these sites.